The CSV the periodic map writer produces breaks when a result's expression, value, hex data or address contains a comma, quote or line break: rows gain extra columns or split across lines. Also, a write failure during stop() prevents the scheduler from shutting down, and a final write can overlap a scheduled one. The output should stay valid CSV, and stopping should always shut down cleanly.

Right now writeMapToFile joins requestId, expression, value, hexdata, address and endtime with plain commas, so any field that itself holds a comma, double quote, CR or LF corrupts the row structure. The fix I want is standard CSV quoting: leave a field untouched unless it contains one of those characters, otherwise wrap it in double quotes and double any inner quotes. Nulls pass through unchanged so the join behaves as before. I'll apply this to expression, value, hexdata and address, and leave requestId and endtime alone, since they are probably generated values that won't carry those characters. That still needs a look at how they're built.

In stop(), writeMapToFile is called inside the outer try before scheduler.shutdown(). If it throws an IOException, the shutdown is skipped. I'll catch and log that failure locally so shutdown still happens. The final write on stop may also run while a scheduled write is in progress, both truncating and writing the same file. Making writeMapToFile synchronized serializes the two. Tests should cover fields with commas, embedded quotes and newlines producing correctly quoted cells, and a plain field staying unquoted. They should also check that stop() shuts the scheduler down even when the write fails.